The tile map code names its fields after things they are not. The value the callers use to mask a raw tile map byte down to a tile index is called "transparentIndex". The per-tile property byte array is called "tileColor", even though it holds terrain and hazard flags. Anyone reading the collision, hazard or spawn-placement code is pointed the wrong way. The fields should carry names that say what they hold, and every place that reads them should stay consistent, so behaviour does not change.

In GameScreen, the code that places a target in a column reads tileView.tileMap, masks each byte with tileView.transparentIndex, and then looks up tileBlocked for that index. It does this in a downward scan for the first free row, and in an outward search both ways from the previous row when the base tile is blocked. The mask is not a transparent colour index at all. In TileMapView it starts at 127, is read from the header, and is then forced to 255. Its only job is to strip the byte down to an index into the tile tables. The misleading name is the whole problem.

I'm renaming it to tileIndexMask rather than adding a new accessor or helper. Tile lookups are repeated inline across GameScreen, Actor and EffectManager, so a straight rename keeps each expression the same and changes nothing at runtime. In the same pass, tileColor becomes tileFlags, because it holds the 0x60 terrain-type bits and the 8 hazard bit. The loadLayout parameters, a few EffectManager constants and some field names also get clearer names.

Since this is a public field, every reader must switch over together, or the build breaks. That means the four sites here, Actor.tileCollisionDepth and the EffectManager tile check. The Actor hazard checks mask with a literal 255 rather than the field, so only their array name changes. A test should pin down behaviour: on a fixed map, the chosen targetRow for a column is the same, including when the base row is blocked and the search has to move forward or backward.